Across the fragments, toast calls to CommonUtil.CustomToast pass a bare 1 or 0 as the duration. A reader has to know which Toast duration each number means. Paging scroll listeners also store findFirstVisibleItemPosition() in variables named lastItem or lastVisibleItem, which makes the threshold checks read as if they track the bottom of the list. I want these call sites cleaned up so their intent is obvious at a glance. Every toast should keep the same duration it has today, and paging should behave exactly as it does now. This is a readability cleanup, not a behaviour change.

In the search fragment, onScrollStateChanged reads findFirstVisibleItemPosition() into a variable called lastItem. It then pages when that value is above start + 5 and below start + pageSize, while channelModels.size() differs from totalCount. The comment already speaks of positions 6 to 19 for start 0, so the logic itself is fine. The name is the only thing that misleads. I'll rename it to firstItem and leave the comparisons untouched. The window stays exactly as it is, and I won't switch to findLastVisibleItemPosition, because that would move when paging fires. The same mislabel sits in the library playlist fragment as lastVisibleItem, and I'll rename it to match.

The search fragment's toasts for an error message from the server, for an empty search term and for a failed history fetch all pass 1. The channel dashboard passes 0 for the 1000-character limit. I'll replace these with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 in the Android framework, so the durations stay the same. Each file that gains these constants needs the android.widget.Toast import. The same pattern repeats in the channel video manage, live entrance and dashboard fragments, so they get the same treatment. While I'm in those files I'll inline a couple of one-use Retrofit Call locals and drop the imports that go unused. That includes retrofit2.Call in one place and RecyclerView in the dashboard once its manager local goes away.

No edge case changes here. The constants compile to the same ints and the scroll bounds are identical. What a test should pin down: in the search fragment, with start 0, a first visible position of 6 through 19 triggers exactly one request and advances start by pageSize, while 5 and 20 do not. The empty-search path should still show a long toast.